The timer screen, and the handlers it talks to, pass raw integers such as 1021, 1036, 1038 and 1010 as message codes. Nobody can tell from reading the code what each number means. It is also easy to mistype one, or to let two screens drift apart on which number stands for "write BLE data". We want every message code used by the timer fragment expressed through the shared named codes the rest of the app refers to. Behaviour stays exactly the same: same timer countdown, same query and start/stop commands, same cleanup on destroy.

The timer fragment's handler switches on bare numbers. 1021 carries the timer data to analyTimer, 1036 is the once-per-second tick that decrements leftSeconds and reposts itself, and 1038 triggers getTimer. The two outgoing commands, getTimer and the start/stop routine, call Config.sendMsg with 1010 to ask the BLE side to write bytes. Other parts of the app use these numbers too. BleThread, for example, dispatches on 1010 and 1034, and the firmware and rule screens use their own codes. Keeping literals in sync across files is the real risk, because a typo would compile and silently do nothing.

I am moving the fragment onto the named constants on Config: BLE_GET_TIMER, TIMER_UPDATE_DATA, TIMER_START_OR_STOP and WRITE_BLE_DATA. The same codes are being replaced with names in BleThread, FirmwareUpdateActivity and RuleListAdapter, so all sides agree by name. I considered private constants local to the fragment. I rejected them because 1010 must match what BleThread handles, and 1021 and 1038 are probably sent from elsewhere, so the definitions belong in one shared place. Because they appear as case labels, the Config fields have to be compile-time constants (static final int). Each one must keep exactly its old value: 1021, 1036, 1038 and 1010.

The tick logic must be untouched. The handler removes pending TIMER_UPDATE_DATA messages before rescheduling, does the same in onDestroy, and reposts with a 1000 ms delay only while isRunning and leftSeconds > 0. Missing one occurrence, such as one of the two removeMessages calls, would mix a name and a literal. That only works if the values match, so I will swap every occurrence in the file. Whoever sends BLE_GET_TIMER and TIMER_START_OR_STOP to this handler still needs a check that it uses the same constants. A test should assert that the constant values equal the old literals. It should also confirm that a running timer still counts down and stops scheduling after onDestroy, and that getTimer still posts WRITE_BLE_DATA with the unchanged byte array.